If the user leaves the splash screen before its delay runs out, the app still opens the main screen a moment later. Leaving the splash early should open nothing, and a backend reply that arrives afterwards should not bring the app back up either.

Today Welcome has a field timer and a Handler. When it receives message 0, presumably the backend's launch-image reply, it starts a fade-in on view and probably schedules a TimerTask on timer that opens the main screen after a couple of seconds. Nothing stops that timer when the activity goes away. So a user who backs out of the splash early still gets the main screen pushed at them. A reply that comes late can also schedule a new task on a dead activity.

I want to override onDestroy to cancel the timer and set a destroyed flag. The handler's case 0 checks the flag and breaks early. The flag matters because scheduling on a cancelled Timer throws, and because the animation would run on a gone view. Cancelling just the task would not be enough, since a later reply would schedule a fresh one. The test should build the activity and wait until ll gets its background. Then it destroys the activity, sleeps past the delay, idles the main looper, and asserts that no next activity was started.